The key-value storage layer names its methods with unexplained numeric suffixes: putString2, getString2, getAll2, contains2, remove3 and so on. Callers that use the plain names, such as the debug preferences reading getBoolean and getString, probably do not build against it. The suffixes are also awkward to use and unclear in meaning. The storage contract and every implementation and caller should use plain names: putString, getString, putLong, getLong, putInt, getInt, putBoolean, getBoolean, getAll, contains and remove. Stored data and behaviour stay as they are.

StorageStrategy declares the suffixed methods, and both implementations carry them. SharedPreferencesStorageStrategy maps each one onto SharedPreferences or its editor, writing with apply(). PersistentStorageManager passes each call straight through to its inner storage. putAll and clear never had a suffix, so they keep their names. AppSettings calls the suffixed names for mute state and the selected access point. The debug preferences class already calls getBoolean and getString on PersistentStorageManager, so it probably fails to build until the plain names exist.

I could keep the suffixed methods and add plain-named aliases that forward to them. That doubles the interface surface and leaves two names for the same operation, so I rename outright in the interface, both implementations and every caller. I need to check for self-recursion. Inside SharedPreferencesStorageStrategy, putString calls getEditor().putString and getAll calls getPreferences().getAll(). Those resolve to the Android editor and preferences objects, not to the class's own methods, so nothing loops. PersistentStorageManager forwards to a StorageStrategy field, so its calls land on the implementation as before. The remaining callers need a project-wide search for any leftover suffixed call, since other files are affected too.

Tests should confirm that PersistentStorageManager forwards each renamed method with its arguments unchanged and returns the inner result. They should also cover the existing behaviour of SharedPreferencesStorageStrategy. A null passed to putString removes the key. Each getter returns the caller's default when the key is absent. contains reflects a stored value. remove drops the key. getAll returns entries written by putAll as JSON strings.